Nullness annotations across the codebase use an in-house `NonNull3` marker instead of the standard Android `@NonNull`. Tooling, lint and Kotlin callers don't recognise it. Constants, parameters and return values should carry the standard annotation so their non-null contracts are honoured everywhere.

In WindowFloatingUtils, the `TAG`, `MODULE_TAG`, `checker`, `BOUNDS_PATTERN_STRING` and `MAX_BOUNDS_PATTERN_STRING` fields carry `@NonNull3`, imported from `unnamed`. That marker carries no meaning outside this project, so analyzers and Kotlin interop probably treat these values as having unknown nullness. The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and switch each use site. I keep `Nullable2`, `ServiceLocator3` and `StaticMethodMarker` as they are, because this pass only targets the non-null marker. Swapping one annotation for another doesn't change runtime behaviour or any field value.

The same swap has to happen wherever `NonNull3` appears: constants classes, listener interfaces in the dinger and rpc packages, property accessors and companion holders. In files inside package `unnamed` the marker needed no import, so there I have to add the `android.annotation.NonNull` import explicitly or the file won't compile. Once no references remain, `NonNull3` itself can probably go, but that still needs a project-wide check. A compile of every touched module is the real test. A simple search test can then confirm that `NonNull3` no longer appears anywhere.